The splash flow's completion listener still relies on the old interstitial helper and init-complete listener. The loading screen and the rest of the app now share one interstitial manager, and the splash has its own loading callback. As long as the splash preloads through a separate helper, the ad it loads is not the one the loading screen shows later. The splash should warm up the same shared interstitial instance that the loading screen uses, and it should initialize the Mobile Ads SDK with the splash loading callback.

Right now, once the remote config work completes, this listener does two things among others, since a native path follows as well. When splashEnabled is set, it calls MobileAds.initialize with an InitCompleteListener. When interstitialEnabled is set, it lazily creates an InterstitialHelper singleton from the application context and calls load() on it. LoadingAdActivity already implements InterstitialManager.InterstitialListener, and DelayedAction shows whatever ad sits in InterstitialManager's interstitialAd. So anything loaded through InterstitialHelper goes into a separate holder and is probably never shown. Nothing in the splash path fills the manager that the display code reads from.

The fix is a straight substitution. I switch the import and the three places that use the singleton from InterstitialHelper to InterstitialManager, so the null check, the construction from getApplicationContext(), and the load() call all act on InterstitialManager.instance. I also swap InitCompleteListener for app.listeners.LoadingCallback. I keep the lazy create-once pattern and the null guard exactly as they are, so a second pass through the listener reuses the instance that is already loaded and does not replace it. The splashEnabled and nativeEnabled branches keep their ordering. The loadingStateHandler assignment still happens before the load.

Any other callers of InterstitialHelper or InitCompleteListener still need a look, so the old types can be dropped. The test should pin down the path for a free user with fetched config. After the fetch, InterstitialManager.instance exists and its interstitialAd is non-null. The SplashFlowTest reset has to null out InterstitialManager.instance before each test, so the lazy creation is really exercised every run.